The resource module's adapter and activity classes look their resources up through wrapper classes (`res.IdRes`, `res.LayoutIds`) and helper packages instead of the module's own generated R class and the libraries it actually uses. That keeps the module dependent on shims that do not belong to it, and this fragile indirection could break the build. The folder bottom sheet, and its sibling menus, should resolve their layout and view IDs straight from the module's resources and keep behaving exactly as before.

Right now `FolderMenuClickListener.onClick` inflates `LayoutIds.dialogFolderMenu` and finds its cancel, copy, move, rename and delete entries through `IdRes.tvCancel`, `IdRes.tvDownload`, `IdRes.tvMove`, `IdRes.tvRename` and `IdRes.tvDelete`. These constants live in a separate `res` package instead of the module's R class. The mapping has to be kept in step by hand, and the module leans on a package it shouldn't need. The same thing happens in `FileMenuClickListener`, `MenuClickListener`, `MyResourceActivity_ViewBinding` and `MyUploadAdapter`. The last two also use odd helper names in place of ButterKnife, Glide and the RxJava schedulers.

I'll import `com.fenvonia.moduleresource.R` and point the inflate call at `R.layout.dialog_folder_menu`, with the view lookups on `R.id.tvCancel` and the matching IDs. The `res` imports go away. I'd rather not keep the wrapper and only regenerate it, because that keeps the indirection I'm trying to drop. The R class is what the Android build already gives the module.

For the folder menu, the names have to line up exactly. The layout has to be named `dialog_folder_menu`, and it needs the ids `tvCancel`, `tvDownload`, `tvMove`, `tvRename` and `tvDelete`. I still need to check those in the layout XML. `tvDownload` keeps acting as the copy action, so the comment stays. The dialog setup, the transparent parent background and the listeners don't change. A useful test opens the folder menu and confirms that all five entries resolve to non-null views and trigger their existing actions. The file and resource menus need the same check.